The match fight contracts use names that mislead. A parameter called matchId or groupId actually carries a division id, the page argument is called divisionId or tag, and "showLoading" really shows the retry view. The presenter methods are also named after the wrong calls. This confuses anyone wiring the fight screen. The names should say what the values and calls actually do.

Today MatchFightFragment calls presenter.loadFightList(groupId). That call really fetches the "about war" user info through loadWarUserInfo and hands the result to showAboutWar. setScheduleAd forwards to submitScheduleAd. The fragment's showLoading override calls loadingLayout.showRetry(), and the presenter calls it on an API error. The contract declares loadFights(matchId, divisionId), where the second argument is really a page number.

I only rename. No behaviour changes. loadFightList becomes loadAboutWarInfo, submitScheduleAd becomes setScheduleAd, and showLoading becomes showRetry. The id parameters become divisionId, and the Integer argument becomes page. A better comment on showLoading would keep the lie in the API, so I rename it instead. The contract interface, MatchSchedulePresenter and this fragment have to move together or nothing compiles. The parallel IMatchFightContract and MatchFightPresenterImpl get the same parameter renames for consistency. The fragment still calls presenter without a null check after setScheduleAd replaces it, and I leave that alone. A test should pin down two things. An API error still reaches the retry view. The about-war result still arrives after hideLoading with the division id that was passed in.